The shared callback class `QueryHandler` in app.sight.callback has grown into a grab-bag. Beyond its database, activity-result and tab-configuration roles, it also acts as a Firebase version extractor, a Firestore listener, a Remote Config continuation, an event-store function, an event dispatcher, a transport transformer and a Crashlytics/messaging serializer. These unrelated roles are chosen by an integer `kind`, and a mismatched kind throws at runtime. The class should be cut back to the callback roles the app actually uses, so it is easier to read and no longer pulls in a wide set of unrelated dependencies.

Right now `QueryHandler` declares ten supertypes. Only three are app-level callbacks: `DatabaseCallback`, `ActivityResultCallback` and `TabLayoutMediator.TabConfigurationStrategy`. The others are `CallbackHost.Callback`, `EventSource.Dispatch`, `EventStore.Function`, `LibraryVersionComponent.VersionExtractor<Context>`, `Transformer`, `Listener<String>` and `SuccessContinuation<ConfigFetchHandler.FetchResponse, Void>`. Several of those come with an override whose behaviour depends on `kind`. `apply` is the worst. For kind 12 it reads the first column of a cursor's first row and returns 0L when the cursor is empty. For kind 13 it runs a DISTINCT join of transport_contexts and events and hands the cursor to a fresh `QueryHandler(14)`. For kind 14 it builds `TransportContext` objects and Base64-decodes the extras. For kind 16 it delegates to the Crashlytics sender. Every other kind casts its input to `MessagingClientEventExtension`. `extract`, `onValue` and `then` are one-line pass-throughs into Firebase internals.

The root problem is that one integer drives several unrelated contracts. A caller can only pick the right behaviour by knowing which `kind` numbers pair with which interface. The fallback branch in `apply` shows the risk: any kind without its own case, including the ones meant for database or tab work, is cast to a messaging extension and throws ClassCastException. These roles also drag in imports for Firestore, Remote Config, Crashlytics, messaging and the transport runtime. None of that relates to what this class is for in the app.

I could split each role into its own small class and keep the behaviour. I'd rather drop the roles entirely. If nothing in the project needs them through `QueryHandler`, moving them elsewhere only keeps dead code alive. So I'll remove the seven interfaces and the `apply`, `dispatch`, `extract`, `onValue` and `then` overrides. I'll also remove the imports only they used: `Context`, `SQLiteDatabase`, `Base64`, the Tasks and Firebase types, `EventSource`, `PriorityMapping`, `EventStore`, `TransportContext` and `Transformer`. `Cursor` and `ContentValues` stay because the database-callback part of the class probably still uses them. The empty `onActivityResult` and the tab-configuration code stay as they are.

Before I commit, I need to check that no caller passes a `QueryHandler` anywhere those removed interfaces are expected. That includes any code that builds `QueryHandler(12)`, `(13)`, `(14)` or `(16)` to use as an event-store function, and any registration of it as a version extractor or Firestore listener. Kind 13's self-reference to `QueryHandler(14)` goes away with `apply`, so that chain leaves nothing behind. `CallbackHost.Callback` is the one supertype whose method I'm not touching explicitly. I need to look at the middle of the class to see whether some remaining method was overriding it. If one was, that `override` has to be dropped or moved, or the class won't compile.

The `kind` field itself stays. The remaining `DatabaseCallback` and tab logic still branch on it, and its `@JvmField` exposure may matter to Java callers. I don't want to renumber kinds. Existing call sites pass literal values, and changing their meaning would quietly alter database or tab behaviour.

For tests, the main check is that the project builds cleanly once the unused supertypes are gone, since any leftover user fails at compile time. Beyond that, a test should confirm that `QueryHandler` still works as a `DatabaseCallback` for the kinds the app uses. It should also confirm that `onActivityResult` still has no side effects and that tab configuration still produces the same tab text for each kind it handles. A reflection check that the class no longer implements the Firebase and event-store interfaces would catch anyone adding them back by accident.